The server can run more request handlers than MAX_CONNECTIONS allows. The accept loop checks activeRequests without the lock, and each handler only raises the count after its thread has started, so a quick burst of connections all pass the check. When a client sends a POST body with multi-byte characters, the body loop waits for Content-Length characters rather than bytes. It then stalls, or runs past the body, until the client gives up. The limit should hold strictly, and the body should be read by byte length. A failed 503 write should not affect the server.

Today the accept loop compares activeRequests against MAX_CONNECTIONS with no lock. Only inside the new handler thread does the count go up under the server's monitor. Between the check and that increment, the loop can accept and pass any number of further sockets. So the limit is advisory. The field's comment even admits the unlocked read. The fix is to make check and increment one step on the accept thread, in a small synchronized method on the server instance. The handler's existing synchronized decrement then pairs with it on the same monitor. Simply locking the comparison in place would not be enough, because the increment would still happen later on another thread.

The 503 branch writes to the socket directly on the accept thread. An IOException there probably escapes to the outer catch (Exception) around the loop, which would end the accept thread for good. I want that write wrapped so its failure is swallowed and the socket is always closed. A rejected client's broken pipe must not stop the server.

The POST body loop stops when body.length() reaches length. That counts decoded chars, but Content-Length is a byte count. A UTF-8 body with multi-byte characters has fewer chars than bytes, so the loop asks for more than will ever arrive and blocks on a connection that stays open. I plan to track the byte length by re-encoding the accumulated text after each read and comparing that to length. This re-encoding uses getBytes() with the platform default. That matches the byte count only if the reader decodes with that same charset, which still needs a look where in is built. Malformed input decoded to replacement characters may also re-encode to a different size. Re-encoding the whole body on every read is quadratic, but bodies are bounded by length and reads by 4096 chars, so I accept it. The early stop on end of stream stays.

A sibling server class has the same char-counting loop over a char array sized by Content-Length, and it needs the matching byte-based bound. Tests should post a multi-byte UTF-8 body with an exact byte Content-Length over a connection left open, and expect a reply rather than a hang. A burst of connections beyond MAX_CONNECTIONS should get 503s, with active handlers never exceeding the limit. Closing the client before the 503 arrives should leave the server still accepting.